Mode checks across the activities compare Config.mode against bare 0 and 1, so a reader has to remember which number means the pecker (balance) car and which means the tornado (normal) car. The mode values should read by name everywhere, with the same behaviour as today.

In this activity the note list query branches on Config.mode == 1. In that case it lists only type-0 notes with CarMode 1. Otherwise it lists all type-0 notes. Both queries order by CreatTime descending. SelectActivity sets the mode to 1 when the pecker image is tapped and 0 otherwise. BaseActivity picks the link icon on the same 1. MainActivity picks the script directory on mode 0. The meaning of each number lives only in comments, so I want named constants on Config, BALANCE_MODE for 1 and NORMAL_MODE for 0, and every comparison and assignment should use them.

Here the only change is the condition. The query, including the literal CarMode.eq(1), stays as it is. That literal is a stored column value, and tying it to the mode constant would need a separate look at how CarMode gets written. The constants must keep the values 1 and 0 exactly, so existing notes and the per-mode directories still line up. A test should pin down that balance mode still filters on CarMode 1 and normal mode still returns every type-0 note, newest first.